The bridge code passes bare integer literals to Android framework calls. The SharedPreferences mode is written as 0, and the requested orientations when the game frame opens and closes are written as 4 and 1. A reader has to look these numbers up to know what the code means. The bridge should express these calls with their named meanings, and its behaviour must stay exactly the same.

In JsBridge, the "WEB_READY" branch reads "deviceToken" from the "com.google.firebase.encoders.json" preferences opened with mode 0. The branch that handles "isOpenGameFrame" sets gameFrameOpen and calls setRequestedOrientation with 4 when the frame opens and 1 when it closes. Those values are Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I am swapping each literal for its framework constant and importing ActivityInfo. Context is already imported. Comments beside the numbers would also help a reader, but the constants document the meaning and let the compiler check it, so I use those.

The constants are compile-time values that equal the old literals, so behaviour does not change. The token is still read from the same file in the same mode, and the orientation still goes sensor while the frame is open and back to portrait when it closes. The same cleanup belongs where the token is written: MessagingService.onNewToken should use MODE_PRIVATE too, so the writer and reader plainly match. Other literals nearby, such as the input-method service name and the system-bar appearance flags, get the same treatment. A test should check that toggling isOpenGameFrame still requests the same orientations and that WEB_READY still broadcasts the stored token.